The card form flag holders in payment.card.form are named I1 and T1_2. These names say nothing about what the classes hold, so ActionLambda and its tests are hard to read. They should get descriptive names, and every caller should compile and behave exactly as it does today.

Two small classes in payment.card.form hold toggled flows, and their names tell a reader nothing. I1 holds two of them, c and e. T1_2 holds one, b. ActionLambda casts its first argument to these types in cases 9, 10 and 23 and then calls W_2.C with the negated state. The test builds owners of these types for kinds 9, 10 and 23. I am renaming them to CardFormFlags and CardFormFlag. I am keeping the field names and constructor signatures, so the only edits are at type references. I am not touching the fields or the se.w0 owner, to keep the change narrow.

Both class files, the imports and casts in ActionLambda, and the constructor calls in ActionLambdaTest have to be updated together. Anything else that refers to I1 or T1_2 probably needs the same edit, and I still need to search the project for those. The existing test, togglesSetTheFlowToTheOppositeOfTheState, should pass unchanged apart from the type names. For kind 9 the flow is passed as the second constructor argument. For kinds 10 and 23 it is the first. For kind 18 the owner stays a se.w0. In every kind the flow must end up holding the opposite of the state.